The photo grid's activity-result handler matches camera and gallery results against the bare literals 1 and 2. If the request codes used to launch those intents ever change, results are silently dropped. The handler should stay tied to the codes actually used when launching those intents.

Right now JMMPhotoGridGroup's onActivityResult path switches on requestCode with hard-coded cases 1 and 2. Case 1 inserts JMMPhotoManager.outputUri as a camera shot, and case 2 reads data.getData() and data.getType() for a gallery pick. Those numbers only work if whatever fires the camera and album intents happens to use the same values. The file already imports several utilities, and SystemIntentUtils probably defines REQUEST_CAMERA and REQUEST_ALBUM for exactly these launches. Referencing those constants makes the link explicit and keeps both sides in step.

I keep the same switch shape rather than restructuring it into if/else. Those values must be compile-time constants for case labels, so I still need to confirm they are static final ints, and that they really equal 1 and 2 (or match whatever the launcher uses). Behaviour otherwise stays the same: only RESULT_OK is handled, and the host activity must still forward results here. A test should fire each constant with RESULT_OK and check which branch runs.